Recording the highest IAB vendor id while vendors are initialized goes wrong. It overwrites the list's TCF policy version, and it compares against the GVL version instead, so the result is not reliably the maximum. The vendor data interface also exposes a different value type than the configuration class uses, and it has no special features. The highest vendor id should be kept separately and correctly, and the interface should match the vendor list data.

Today TcfVendorData returns maps of VendorListEntry and offers getGvlVersion plus setTcfPolicyVersion as its only setter. initializeVendors first resets the policy version to 0. It then compares each vendor id with getGvlVersion and writes the id through setTcfPolicyVersion. So the comparison reads one field and the write goes to another. The end value is whichever qualifying id comes last, not the maximum. The real tcfPolicyVersion, which ConfigurationTcfV2 reads from "tcfPolicyVersion", is also overwritten. I could just compare against getTcfPolicyVersion, but that would still clobber the genuine policy version. A dedicated stored version, read and written by getStoredVersion and setStoredVersion, keeps both values intact.

I will also switch the maps to InternalPurpose and add getSpecialFeatures, so ConfigurationTcfV2 can implement the interface directly and parseLastUpdated and initializeVendors can take TcfVendorData. Callers of getGvlVersion and setTcfPolicyVersion probably need updating and still need a look. A test should feed unordered ids such as 3, 10 and 7 and expect 10 as the stored version, with tcfPolicyVersion unchanged. An empty list should leave the stored version at 0. A non-decimal id still throws NumberFormatException partway through the loop.